Incoming call notifications have two problems. On Android 12 and newer, when the push carries no doctor name, the caller shows with an empty name. Also, when a second call arrives within a minute of the first, the first call's one-minute auto-dismiss timer can remove the new notification early. Callers should always be labelled, and each call should stay visible for its full minute.

On API 31 and above, the call notification builds a Person from `doctor` and uses it in the CallStyle. If `doctor` is an empty string, the caller has no visible name. I want to fall back to `appName` so the caller always has a label. I'm limiting the fallback to the empty case, since that is what produces a blank label. Null handling, if `doctor` can be null, needs a separate check.

Every call posts to the same id, 1000, and a fresh `Handler(Looper.getMainLooper()).postDelayed` is created each time. A cancel queued by an earlier call still runs and removes whichever notification is posted under 1000 at that moment. That includes a newer call posted partway through the minute. Keeping the ids unique would not fix this, because the app intends only one active call notification. Instead I'll keep one shared Handler in a companion object. Before scheduling a new cancel, I'll call `removeCallbacksAndMessages(null)` on it, so only the latest call's timer is live. Clearing all callbacks is fine because nothing else uses this handler. A test should check that a second call restarts the 60-second window, and that an empty doctor shows the app name on API 31 and above.